The task classes pass bare numeric status codes such as 3007 to setStatus. A reader cannot tell what a code means without looking it up, and a code can be mistyped without anyone noticing. Each status should be written as a named constant from the shared FES constants, with no change in behavior.

In TaskContent.initialize the first call is setStatus(3007), with only a trailing comment saying "initializing workspace manager" to explain it. The same literal appears in Task.run, TaskSurrogate, TaskRepush and TaskReplicate. Those files also use other literals such as 3001, 3004, 3005, 3008, 3012, 3013, 3020, 3033 and 3041. The 3008 comparisons in Task decide whether a timeout status is kept rather than replaced by 3004, so a typo there would silently change outcomes.

I'll import IConstantsFES and use ERR_CCM_INIT_FAILED here, and the matching ERR_CCM_* names across the other task classes. I'm not adding a new local enum. The codes belong to the shared FES error table, and ErrorDefinitions.getDefinition already resolves them by number. One thing still needs a check: each constant I use must hold exactly the integer it replaces, such as 3007 for ERR_CCM_INIT_FAILED, or the reported statuses will shift. Existing comments that quote the numbers can stay. A test should confirm that initialize leaves status 3007 when the workspace setup throws.